When a menu screen scrolls, or a switch item changes with left/right, the arrow that was used looks exactly as it did before. The player gets no sign that the key press or tap registered. The arrow sprites now come with click and pressed animations, so the arrow in use should briefly play one of them: click for key presses, pressed for taps on the scroll arrows. After a short fixed time it should return to its normal look. This should work the same on plain menus and on the word-wrapped text-box styles.

Right now the four arrow sprites in MenuObject, smScrollUp, smScrollDown, smArrowLeft and smArrowRight, are static and always stay on their first animation. Scrolling runs through scrollBy(dir). It is reached from moveSelection when the screen is a text box, and from the tap handling when a tap lands within ARROW_SIZE * 2 of mUpArrowY or mDownArrowY. Switch items change in the left/right handler once it has confirmed the item really is a switch. None of these paths touches a sprite. SpriteObject can now take several resource ids, one per animation, and switch between them with setAnimation, so the missing piece is deciding which arrow plays what and for how long.

The arrows are shared statics, not per-menu objects. So I am keeping the feedback state static as well: smUsedArrow, the sprite currently showing its click or pressed animation, and smArrowTime, the time it has left, counted against a new ARROW_TIME of 200 ms. A single helper, useArrow(arrow, animation), handles every case. It puts the previously used arrow back on animation 0, records the new one, restarts the timer, and sets the requested animation. Calling it with null just restores the old arrow. logicUpdate already advances mTime, so it can also subtract deltaTime from smArrowTime and call useArrow(null, 0) once the timer reaches zero or below. I prefer one "last used" slot over a timer on each arrow. Only one arrow is ever in use at a time, and the slot guarantees a quick up-then-down press never leaves two arrows lit.

For scrollBy, I am adding an animation parameter rather than guessing the input source inside it. Key scrolling from moveSelection passes 1 (click), and taps on the scroll arrows pass 2 (pressed). The choice of up or down arrow follows the sign of dir. For switches, the useArrow call goes after the early return false, so only a switch that actually changes lights smArrowLeft or smArrowRight with animation 1. The class comment should mention this behaviour and ARROW_TIME.

Edge cases. A second use before the timer runs out has to reset the first arrow and restart the full 200 ms, and useArrow does both. smArrowTime keeps decreasing while nothing is in use. That does no harm, because it is only checked when smUsedArrow is non-null and is reset on every use. Because the test is "<= 0", an update of exactly 200 ms ends the animation. Since the state is static, one menu's update can end an arrow animation started from another menu. That is acceptable because they draw the same sprites. I still need to confirm that setAnimation(n, -1, true) is the call that loops animation n and restarts it, and that each arrow sprite is built with three ids in the order normal, click, pressed.

A test should build a text-box screen (style 4) with enough lines to scroll, giving the scroll arrows three ids each through setScrollArrowsDvc. It should sample a pixel inside the down arrow and check the normal colour. After moveSelection(1) it should see the click colour, and after logicUpdate(200) the normal colour again. Similar checks for tapped arrows and the left/right switch arrows would be worth adding.